The field in this fragment that holds the battery charge percentage from the battery-changed broadcast is called BatteryN. The name says nothing about what it holds, and readers have to find the receiver to learn that it is the level (0–100). Its sibling fields, BatteryV, BatteryT and BatteryStatus, at least hint at voltage, temperature and status. Please give it a clear, descriptive name so the header and progress-bar code reads plainly. The rename must not change behaviour: the same values should show on the same tabs as today.

Right now the broadcast receiver fills BatteryN from the "level" extra, which defaults to 0. Two places read it. The first is the receiver itself: it writes the value to tv07 and the progress bar only when type is 0, the battery tab. The second is the tab-change handler: when the battery tab is selected, it overrides the DeviceManager.batteryInfo value with BatteryN, but only if BatteryN is not 0. The name "N" is unclear, and the inline comment is the only thing telling a reader that it means charge level. I'm renaming it to BatteryLevel, which matches the extra it comes from.

This is a private field, so the rename stays inside this class. I'll update the declaration, the assignment in onReceive, and both pairs of setText/setProgress calls. I'll leave BatteryV, BatteryT and BatteryStatus as they are. Renaming those too would be reasonable later, but keeping this change to one field keeps it easy to review. I'm also keeping the existing quirk where a level of exactly 0 counts as "not yet received". The comment already documents it, and changing it would be a behaviour change, which doesn't belong in a rename.

Because it's private, no other file should reference the field, but a project-wide search for BatteryN is still a cheap check, for example for reflection or data-binding use. For verification, the existing behaviour should hold. A battery-changed broadcast updates tv07 and the progress bar only on the battery tab. Switching back to that tab shows the broadcast level whenever it is non-zero.